On the street view screen with the small map, the marker always returns to the device's location after the activity is recreated, for example after a rotation. Any point the user tapped on the map is lost. The marker also stays put while the user walks through the panorama, so the map no longer shows where they are. After recreation, the map's marker and camera should start where the marker last was. While the user moves in the panorama, the marker should follow them, so the map and the street view stay in step.

Right now `onCreate` reads the device location once into `CurrentLatLang`. When the map is ready, it places an azure marker there and animates the camera to it at zoom 12. A map tap clears the map, adds the marker again at the tapped point and moves the panorama there. `MARKER_POSITION_KEY` is declared, but `onSaveInstanceState` only calls super and writes nothing. The `mMarker` field exists but is never assigned, because both `addMarker` calls drop their return value. `onStreetViewPanoramaChange` is empty. So a recreated activity has nothing to restore, and nothing links panorama movement back to the map.

The state I want to keep is "where the marker is now". That position can come from two places: a map tap or a panorama move. One option is a separate `LatLng` field that I update on each tap, but that misses the panorama moves. The cleaner choice is to make the live `Marker` the source of truth. I will keep the result of both `addMarker` calls in `mMarker`, so the reference stays valid after `mMap.clear()`. On save, I write `mMarker.getPosition()` under the existing key. On panorama change, I move the marker to the new location's position. That uses the field and the key the class already has, instead of adding more state.

To restore, I compute a start point in `onCreate` next to `CurrentLatLang`. It is the saved parcelable if the bundle exists and holds the key, and `CurrentLatLang` otherwise. It has to be final because the map-ready callback uses it. Both the initial marker position and the initial camera target take this start point. The panorama seed itself stays as it is, still from the device location. I will update the field comments so they say that a saved marker position replaces the device location for the map's first marker and camera.

The edge cases all come down to nulls. If the activity is saved before the map is ready, `mMarker` is still null, so I skip the write. On the next start the key is then absent, and the code falls back to the device location, which the `containsKey` check handles. The panorama can report a null location when no imagery is found, so the change handler needs a null check as well as a check that the marker exists. The panorama may also report changes before the map callback runs, which the `mMarker` check covers. I still need to confirm that the activity is actually registered as the panorama's change listener. The class implements the interface, but the marker-following only works if that registration exists.

A test should cover four cases. First, tap a point, recreate the activity, and check that the marker and the camera target are at the tapped point, not the device location. Second, a fresh start with no saved state, which should use the device location. Third, a panorama position change, which should move `mMarker` to that position and be the value saved afterwards. Fourth, a save before the map is ready and a null panorama location: neither should crash, and neither should write or move anything.